Our background work in this view model, and in several other classes, is written against an RxJava entry point and operators with unclear short names (`y_2`, `q`, `C`, `A`, `x`, `t`, `z`, `j`). No one can tell at a glance which thread a block runs on, where errors go, or whether a result is observed at all. That makes reviews and debugging of the status-update and request-throttling paths hard. Please express all of this with the standard RxJava 2 single API, so the code reads like ordinary Rx and behaves exactly as it does today.

Right now each background block in `PictorialStatusViewModel` is built from `y_2.q { ... }`, then `.C(scheduler)`, then either `.A(onSuccess, onError)` or a bare `.x()`. In `getPictorialStatus`-style request code, the lambda checks `isNeedInterval` against `requestPictorialStatusTime` and `checkInterval`. When the interval has not elapsed, it calls `postErrorEvent` and leaves early via `return@q`. Otherwise it calls `postRequest`. The error branch of `.A` also calls `postErrorEvent`. The status, media and pictorial update paths use the same shape to push results to `statusCallback` on `Schedulers.io()` and log failures through `PictorialLog.logVerbose`. `persistLocalChange` runs on `Dispatchers.IO.asScheduler()` with no observer.

From how they are used, `q` creates a single from a callable, `C` is `subscribeOn`, `A` is the two-argument `subscribe`, and `x` is the no-argument `subscribe`. In the other classes that change alongside this one, `t` is `observeOn`, `z` is the one-argument `subscribe`, and `j` runs on both success and error, so it is `doFinally`. The fix is a direct rename to `Single.fromCallable`, `subscribeOn`, `observeOn`, `subscribe` and `doFinally`, with the import switched to `io.reactivex.Single`. I am choosing the rename over moving these blocks to coroutines, even though `kotlinx.coroutines.rx2.asScheduler` is already imported and `Dispatchers.IO` is used. A rewrite would change threading and error semantics in many places at once. The goal here is readability with identical behaviour.

The labelled early return has to follow the rename. It must become `return@fromCallable`, or the lambda will not compile. The callable then yields `Unit`, which is a non-null value, so `fromCallable` still emits success rather than error. The pictorial path's lambda ends in `true`, and the media path's ends in the callback's result, which is presumably `Unit`. The pictorial path stays a non-null result, which `fromCallable` requires, but the media path's safe call `statusCallback?.onMediaChanged(...)` yields null when `statusCallback` is null, and I should confirm the callback return types while I'm there. The existing `@SuppressLint("CheckResult")` annotations elsewhere and the `addDisposable` wrapping in the slide activity remain valid, because `subscribe` still returns a `Disposable`.

The same substitution needs doing everywhere `y_2` appears: `DebugHelper`, `SlideViewVirtualActivityV9`, `SlideSourceViewModelV10` and `MediaAdViewHolder`. In `MediaAdViewHolder`, `loadDisposable` is assigned from the chain. In `SlideViewVirtualActivityV9`, a generic type argument `<Unit>` sits on the factory call and must carry over to `fromCallable<Unit>`. The `doFinally` in the preload path keeps resetting `isPreloading` on both outcomes. I should search the project for any remaining references to `y_2` or these short operators, since further files are involved.

A test should pin down that behaviour is unchanged. With the interval not yet elapsed, `postErrorEvent` fires and `postRequest` does not. With it elapsed, `postRequest` runs. An exception inside the callable ends up in the error handler: `postErrorEvent` for requests, and a log entry for the status and media updates. `statusCallback` receives the converted lists off the main thread. Using trampoline schedulers through the Rx plugins would make these checks synchronous.